In the podcast screens, fragment argument keys are written as inline string literals, and API-level checks compare against bare numbers such as 11. A typo in a key would break navigation without any error. The keys and version checks should read from the named constants instead, so the compiler catches mistakes.

In PodcastHeaderFragment the click handler builds a Bundle for PodcastFragment and puts the feed URL under the literal "ARG_PODCAST_FEED_URL". The cover loading path checks Build.VERSION.SDK_INT >= 11 before calling executeOnExecutor with THREAD_POOL_EXECUTOR. Both work today. The trouble is that the key string is repeated by hand at every call site and must match whatever PodcastFragment reads. The magic 11 hides its meaning, which is Honeycomb. The sibling fragments have the same pattern, so I'm cleaning them all up together.

For the key I use PodcastFragment.ARG_PODCAST_FEED_URL. I should confirm that constant is public and still equals the old literal, so the behaviour doesn't change. For the version check I use Build.VERSION_CODES.HONEYCOMB, which is the same threshold. MultiPodcastFragment now refers to this fragment's ARG_FEED_URL, ARG_TITLE and ARG_IMAGE_URL. Those names need a look against what this class actually reads, because the old literal there was "ARG_PODCAST_URL". A test should check that tapping the header opens PodcastFragment with the feed URL under the expected key.